The polar layer code is out of step with the renamed polar-chart APIs. It still calls the angular and radial axes and the legend base class by their old names, which the rest of the refactor replaces. The layer needs to use the current names so the project builds again, while keeping the same symbol scaling, angle tag text and legend icons.

PolarLayer converts a symbol's scale into a span on an axis. For the angular case it calls the angular axis's toPixel at angle ± scale/2 and takes the difference. For the radial case it calls the radial axis's toPixel at radius ∓ scale/2. It formats the angle tag with getLabelText, and PolarLegend extends LegendEntry. Elsewhere in the same refactor, LabelFormatter now extends LabelFormatter2, AngularAxis calls the radial axis through getPixel, and PolarVectorLayer's overrides get new names. So the old names here probably no longer resolve. The fix is to switch to valueToAngle, getPosition, formatTick and LabelFormatter2. I am not adding adapters or shims, because every caller is moving together.

I am treating these as pure renames, but I still need to confirm that valueToAngle and getPosition return the same units and direction that toPixel did. The subtraction order (angle+ minus angle-, radius- minus radius+) and the pixel-distance comments stay as they are. I also need to check that PolarLegend's constructor and overrides still match what LabelFormatter2 expects. Any further PolarLayer methods that PolarVectorLayer now overrides under new names, such as renderCommand and defaultFormat, must be renamed to match. Tests should pin the computed symbol scale on both axes, the angle tag text, and that legend entries still draw.